The settings screen and the history, banner-ad and other screens do not agree on which event bus, history store and helper classes they use. Settings posts refresh events through one dispatcher, the ad controllers through another accessor, and the history screen through yet another, so a refresh from settings may never reach a listener. Clearing history from settings may also empty a different store than the one the history screen reads. Settings should use the same event bus, history store, preference reader and snackbar helper as the rest of the app, so that purchases, restores, language and size changes, Wi-Fi toggles and history clearing take effect app-wide.

Today the settings activity imports `bus.EventDispatcher` and calls `EventDispatcher.getDefault().post(...)`. It does this for a `RefreshEvent` after a purchase or restore, after a locale pick, and after the minimum size is reset. It posts a `ListRefreshEvent` when the Wi-Fi switch flips. The banner ad controllers reach the dispatcher through `EventDispatcher.getInstance()` instead. The history screen posts its new-tab flag through a class with an unclear name, `u52a_2`. Each component picked its own bus, so a subscriber registered on one may never see what another posts. The app is moving everything onto `org.greenrobot.eventbus.EventBus`, so settings has to post through `EventBus.getDefault()` as well. Otherwise its refreshes stop reaching the screens that now listen there.

History has the same split. Settings imports `history.HistoryRepository` and calls `clearAll`. The history screen imports `repository.HistoryRepository` and calls `deleteAll` and `deleteByUrl`. Those are probably two separate stores, so clearing from settings might not empty what the history screen shows. The shared class is `app.history.HistoryRepository`, with `clearHistory` for wiping and `deleteEntry` for a single URL. I point settings at that class and call `clearHistory`, which is the call the history screen now uses for its own clear-all. I could have kept `clearAll` as an alias on the new class, but one name for one operation is clearer and leaves nothing stale behind.

The helpers move too. `preference.PreferenceReader` becomes `app.prefs.PreferenceReader`. `AppUtils2.showSnackbar` becomes `NoticeHelper.showSnackbar`, with the same arguments for the cache, history and cookie messages. That is only a rename in this file, so I keep each call in place with the same string resources. The ad controllers in the same sweep rename their hooks to `getAdTag`, `onAdLoadStart`, `onViewReady` and `onAdViewAttached`. They also rename their settings flags to `isOnline`, `isVerified` and `isVisible`, with matching setters. None of that touches this file directly, but it has to land together so the shared base classes still compile.

Ordering inside each handler stays as it is. In the locale dialog the activity still calls `finish()` before posting `RefreshEvent`. In the purchase and restore callbacks the post still comes before `finish()`. For history clearing, the snackbar and `HistoryActivity.dataChanged = true` still run on the UI thread before the background clear. That way the history screen reloads even if it opens while the wipe is running. Besides the snackbar helper, the only change is which repository method runs inside the `TaskExecutor` runnable. Nothing here makes the clear synchronous.

The main edge case is registration. A post on `EventBus.getDefault()` only helps if every subscriber to `RefreshEvent` and `ListRefreshEvent` has also moved to that bus. I still need to check the other listeners, since an old-dispatcher subscriber would go silent without any error. The old `EventDispatcher` and the older repository classes should probably be removed once nothing imports them, so they cannot be used by mistake. I also want to confirm that `clearHistory` takes a context the same way `clearAll` did, and that it tolerates an already empty store.

A test should pin down that a subscriber registered on `EventBus.getDefault()` receives `RefreshEvent` after the purchase, restore, locale and size-reset paths, and `ListRefreshEvent` after the Wi-Fi toggle. It should also confirm that clearing history from settings empties the same repository the history screen reads, so a reopened history list comes up empty.